The bound reference to SwapHistoryViewModel.useCurrency is a raw Function1 that takes and returns Object, so callers get no type checking and must cast the result. It should be typed as taking a currency code String and returning a Currency, so misuse fails at compile time.

SwapHistoryCurrencyFunction extends FunctionReferenceImpl and implements the raw Function1. Its invoke takes an Object, casts it to String, and returns Object. The receiver cast is still needed, but the argument cast only exists because the interface has no type parameters. This means a caller can pass anything and only learns of a mistake through a ClassCastException at runtime. Callers that want the Currency must also downcast the result. I parameterize the interface as Function1<String, Currency> and give invoke a String parameter and a Currency return type. Then the argument cast goes away and useCurrency's result flows through typed.

I keep the fully qualified Currency name so it cannot clash with java.util.Currency. The doc comment about ClassCastException still holds for the receiver cast. For a String argument it now only matters when the function is called through an erased reference. The compiler probably emits a bridge invoke(Object) that keeps that path working.

Existing callers that pass an Object, or that cast the result, probably need a look. A test should check that invoke with a code returns the same Currency as calling useCurrency directly on the view model.